When the store page loads but does not contain the version element the app looks for, the startup update check crashes in the background instead of just giving up. This can happen when the page layout changes or returns something unexpected. A missing version should be treated like a failed fetch: the check should end quietly, with no crash and no update dialog shown.

In MainActivity's update-check task, doInBackground fetches the store details page with Jsoup, runs a long CSS selector, calls first() and then immediately calls ownText() on the result. Only IOException is caught. When the selector matches nothing, first() returns null and the ownText() call throws a NullPointerException on the background thread. That crashes the task, even though the comment says latestVersion stays null when the fetch fails. I'll hold the selected Element in a local, assign latestVersion only if it is non-null, and update the comment to cover the no-version case. Catching a broader exception would hide unrelated bugs, and the null check states the real condition directly. Leaving latestVersion null should probably route into the same no-dialog path that a thrown fetch already takes, but the post-execute handling still needs a check.

The test in StartupTest should serve a page with no matching element from a MockWebServer and point AppConstants.STORE_URL at it. It should install a default uncaught-exception handler so a background crash is recorded rather than lost, and run main(). It then asserts that no exception was captured and that ShadowAlertDialog has no latest dialog. The original handler is restored and the server shut down in a finally block.